The alert notification controller still depends on the weather alert types from the old `yo.core.weather.alert` package. Those types now live in `app.weather.alert`, where the report is called `AlertReport` and the stored alert item has a different API. Please move the controller onto the new types. Severe-alert notifications should keep working exactly as they do today: shown once, and withdrawn when the alert expires or is read or notified.

The controller reads `WeatherAlert` and `WeatherAlertReport` from `yo.core.weather.alert`. For the alert currently shown, it looks up a stored item and cancels notification 34 if the alert is expired or if the item is read or notified. When picking a new alert, it takes one that is at least "severe" per `AlertUtils.compareSeverity`, not expired, and whose item is neither read nor notified. It then creates the store item with `alertStore().obtain(it)` and marks it notified so the alert shows only once. The new `app.weather.alert` package names the report `AlertReport`, exposes read and notified state as `isRead()` and `isNotified()` methods instead of properties, and names the create-or-fetch call `getOrCreateAlert`.

I'll import `AlertReport` under the alias `WeatherAlertReport`. That keeps the file's signatures unchanged, so I don't need to rename usages throughout. Then I'll switch the property reads to method calls and `obtain` to `getOrCreateAlert`. The logic stays identical, including the case where the item is null (no stored item), which must still count as unread and un-notified. I should check that `alertStore()` in `AppSettings` now returns the new store type and that `setNotified` keeps its signature. A test should confirm that an alert is shown once and cancelled after being marked notified or read.